The form field classes carry unclear names and magic numbers. Examples are setImOption, a generic validationData for a year count, and raw constants like 268435461 and 8388611. The names should say what they mean so the form code is easier to read and maintain. Behaviour must not change.

In this class, validatePicker parses the field's validation pattern into an int called validationData. It adds that many years to the parsed birth date and fails when the result lies after now. So the value is really a minimum age in years, and I'll call it minYears. The public setImOption(int imOption) ORs EditorInfo.IME_FLAG_NO_EXTRACT_UI with the given value. "Im" is a misspelling of IME, so it becomes setImeOption(imeOption). The body stays exactly the same, so the keyboard flags are unchanged.

Renaming a public method breaks callers. EditTextField has a method with the same name, and I'm renaming it in step. Form-building code that calls setImOption on either class probably needs updating too, and I still have to search for those call sites. A plain rename keeps the change mechanical. Adding a new name next to the old one would leave two spellings in use. A test should check that setImeOption still sets IME_FLAG_NO_EXTRACT_UI together with the action passed in. It should also check that validatePicker still rejects a date fewer than minYears years ago.